The home artist list item binding, like several other adapter bindings, recognises its variables by bare numbers: 12 for the item listener, 16 for mixed, 7 for custom colour and 24 for string utils. If the project's variable id table is ever renumbered, for example when a new bindable name is added, these bindings quietly stop matching. Values passed in would be rejected or sent to the wrong setter, and change notifications would go out under the wrong id. The bindings should follow the project's id definitions so that renumbering cannot break them.

In AdapterHomeArtistBindingImpl, setVariable compares variableId against the literals 12, 16, 7 and 24 and casts the value for the matching setter. An unknown id sets variableSet to false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. Those numbers only agree with callers by coincidence. Callers probably pass ids from the shared id class in vn.beldano.jammer, and if that table shifts, this class keeps the old numbers.

I plan to use the named ids, BR.itemListener, BR.mixed, BR.customColor and BR.stringUtils, fully qualified under vn.beldano.jammer, in both setVariable and the notify calls. A private constant per id in this class would only move the duplicated numbers into another place, so I am not taking that route. The qualified form also avoids import clashes. The sibling bindings for vip paywall, item artist, home track, top mixed and playlist detail have the same pattern and get the same treatment. In the playlist detail binding, a comment lists the raw numbers, so it needs updating or it will become stale. setStringUtils also still needs a look: I should check whether it sends a notification that has to switch to BR.stringUtils too.

The behaviour stays the same as long as the numbers still line up. Unknown ids still return false, and a value of the wrong type still fails the cast. A test should call setVariable with each named id and check that it returns true and that the matching setter ran. It should check that each setter notifies with that same named id, and that an id outside the set returns false and leaves the binding unchanged.